The sprite cache class names its bitmap arrays in ways that do not match what they hold. The array documented as member sheets by portrait, with a fallen-member slot, is called itemFrames. The folk sheets array is called numberFrames. The deep-sea tiles loaded from the "sp_sea_deep_" resources are called seaOctFrames and seaOctTile. Anyone reading the drawing code in the game view or the party panel in the activity has to look up the loader to learn what each array holds. I want these fields renamed to say what they contain. Behaviour must not change.

SpriteBank loads several groups of bitmaps. One array of nine holds "sp_hero_1..4" in slots 1 to 4 and "sp_hero_fallen" in slot 8. One array of thirty-three holds "sp_folk_1..32". A pair of arrays holds the sea frames, one for the plain "sp_sea_" resources and one for the "sp_sea_deep_" resources. Each of those sea arrays also has a current tile, and the tile lookup returns the deep one for ids below -300 and above -400. The field names do not match any of this. itemFrames stores party members, numberFrames stores folk, and seaOct is unclear where everything else says "deep". The class comments and resource names already state the right meaning, so the names are the only problem.

I'm renaming the fields rather than adding accessors or more comments. The fields are public and read directly by callers, so a rename fixes every read site at once, and the compiler finds any I miss. The new names are memberFrames, folkFrames, deepSeaFrames and deepSeaTile. They follow the documented meaning and the resource prefix, and they sit alongside the existing seaFrames and seaTile. Array sizes, loop bounds, resource names and slot 8 for the fallen sheet all stay exactly as they are.

The callers have to change together with the class. In GameView, drawPartyMember picks the member sheet by portrait, or slot 8 when hp is at or below 0. The folk draw loop passes the folk array to the painter. The animation step swaps the current sea and deep-sea tiles between frames 1 and 2 depending on animTime modulo tileSize. In MainActivity, the party card crops the member sheet by classId, falling back to slot 8 for fallen members. I should also search the whole project for any remaining reads of the old names, including reflection or string lookups. There probably aren't any, but it's worth checking.

No logic changes, so there is little for a new test to pin down. A sensible check is that the build compiles with no leftover references. After that, a quick look that party portraits, fallen members, folk and the animated deep-sea tiles all draw as before.